When a new adapter is set on HeaderGridView, the wrapper around the old adapter stays registered as a data set observer on it. The old adapter keeps the old wrapper alive, and any later changes to it still trigger notifications on a grid that no longer uses it. Setting a new adapter should fully detach the previous one.

Today each HeaderAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor, and HeaderAdapter keeps no reference to that observer. When setAdapter runs again, the field headerAdapter is simply replaced. The old wrapped adapter still holds the old observer, and that observer still forwards onChanged and onInvalidated to the discarded wrapper. Because the observer is never stored in HeaderAdapter, it cannot be unregistered. So I keep it in a final field on HeaderAdapter. In setAdapter, before building the new wrapper, I unregister it from the previous wrapped adapter.

The null check matters in two cases. On the first call headerAdapter is null. After setAdapter(null) the field is null too, and the earlier wrapper was already detached when null was set. Passing the same adapter twice also works: the old observer is removed and the new wrapper registers a fresh one. A test should set adapter A, then adapter B, then notify on A. It should check that A no longer has the old observer and that nothing reaches the grid's current adapter.